Every popup service has to supply the video URL to play, and each one returns the same thing: the video picked in the gallery. A new service has to copy that boilerplate or it won't compile. The usual case should come free, and a service should still be able to override it.

Right now `PopupService` declares `url()` as abstract. Each of `serv`, `serv2`, `serv3` and `Defaultserv` overrides it with an identical body that returns `GalleryActivityNew.videourl`. So the abstract method gives no real variation and just forces duplication. I'll make `url()` a concrete package-private method in the base class that returns `GalleryActivityNew.videourl`, and delete the four overrides. That means importing `GalleryActivityNew` into the base class.

Making it concrete rather than keeping it abstract with a shared helper keeps the hook overridable for a future service that plays something else. I'll reword the class Javadoc, which still says subclasses choose the video, and the method's Javadoc to describe the default. The subclasses probably still need the `GalleryActivityNew` import for the flags they touch in `opened`, so those imports stay. Behaviour should not change. A test should start each service and check that it plays whatever `videourl` holds at start time, including after a restart with a new pick.